The writer logger builds its failure messages with a bare hexadecimal message code, 0x180004B8, in every catch block of open, write and close. The same thing happens across the crawler and publisher code, where codes like 402654392 or 0x04000C0F are written out by hand. Nobody can tell from the source which message a number means, and any change to the message catalogue has to be hunted down by value. Every message code in these classes should be referenced by a readable, centrally defined name, and logging behaviour should stay the same.

Right now WriterLogger's open, write and close methods each catch FileNotFoundException or IOException. Each one builds a Message from messageId, the literal 0x180004B8 and a text naming the exception along with filepath and filename. That Message is then wrapped in a WriterLoggerException with code 3700. The literal works, but it carries no meaning, and it is copied five times in this file alone. Other classes use the same value as decimal 402654392, so a plain text search does not even find every use.

The message catalogue already has named constants in com.ibm.es.oss.message.Codes. The value 0x180004B8 is the general audit message, ES_INFO_CRWL_GENERAL_AUDIT_MESSAGE, and that is the name other classes such as WriterFactory, JDBCFetcher and UnixFSFetcher are switching to. I could declare a private static final constant in WriterLogger instead. That would only move the magic number, and each class would end up with its own copy. Importing Codes and using the shared name keeps one source of truth. It also makes the meaning plain when someone reads the catch blocks.

The resulting integer must not change, so I need to check that Codes.ES_INFO_CRWL_GENERAL_AUDIT_MESSAGE really equals 0x180004B8. The change should touch only the message code. The 3700 error code, the exception texts and the wrapped causes stay exactly as they are. The other files need the same import and replacement, and those have to be checked value by value because they use several different codes. A test should force an IOException in open or write and assert that the thrown WriterLoggerException carries code 3700 and a Message whose code equals 0x180004B8.